The job tests prove that a top-up made through the app changes the balance on the home screen, but nothing checks the History tab. A user who tops up should see that top-up listed there, with its type and amount. Filtering by another module, such as bills, should show no rows and the "You have no transactions in this period." message. Switching back to a filter that covers top-ups should list it again, and tapping its row should open a receipt with the amount and the transaction type. A test should walk this whole path the way a user would.

The existing test in HomeJobsTest starts the app, signs up, logs in, tops up 137.45 and waits until the HomeFragment balance reads "$137.45". It relies on helpers that probably live in the shared base class, such as waitFor, waitUntil, texts, tap, pick and settle. I want a second test that continues from the same top-up into the history screen, so it reuses that setup and then goes to the History tab.

Reaching the tab is the first problem. The main screen uses a BottomNavigationBar, and I would rather tap the real tab than set the pager's page directly, because the tap is what a user does and it also tests the wiring. So I walk the decor view for the bar, then look for a clickable descendant, other than the bar itself, whose texts include the label. If none matches, I throw an AssertionError naming the tab. After the tap, the pager slides to its page as frames are drawn. Under Robolectric nothing draws by itself, so I draw the decor view onto a bitmap-backed Canvas 60 times, idling the main looper 16 ms before each draw, and then settle. Without this the slide probably never finishes and TransactionsFragment is never shown.

In the history fragment, the rows sit inside a HeaderListView found by the tag "hlv", and I read its inner ListView. I wait until the rows' texts contain both "Top Up" and "$137.45". The filter is the AutoCompleteTextView R.id.actTrxFilter. Picking index 1 should select a module with no top-ups, the bills one. There I need two things at once: the list has no children, and the fragment's view shows "You have no transactions in this period.". Checking only one of them could pass on a half-updated screen. Picking index 3 should bring the top-up back. I then tap the row that holds "Top Up" and wait for TransactionReceiptFragment, whose ListView R.id.lv must contain "$137.45", "Transaction type" and "Top Up".

To find the row, I scan only the ListView's visible children. That is fine here because the fresh account has a single transaction. If no child matches, I throw an AssertionError naming the row rather than tapping nothing. A small recursive helper collects every view of a given type under a root, which both the tab lookup and the bar lookup use.

The shared tap in the base class needs a change. After the up event it idles the looper for 100 ms so that a list can show the pressed row before clicking it. That is probably too short for the history ListView to deliver the click, so I raise it to 400 ms. Existing tests that tap should only get slower, not behave differently, though that still needs a look. Separately, the base's search for the camera or picture picker takes the next started activity for result. A system permission request shows up there too, so that loop should skip intents whose action is ACTION_REQUEST_PERMISSIONS and keep looking, rather than treating the permission prompt as the picker.

Together, the test pins down that a completed top-up appears in history with its amount and that a non-matching filter gives an empty list with the message. It also checks that the filter can be switched back and that the row leads to a receipt showing the same amount and type.